The player module still reads the Belsario on/off decision from its own local utils helper, while the Vizbee cast module owns the real Belsario feature flag. The player UI and cast logic should read the single shared flag, so the two modules cannot disagree about whether Belsario is active.

In FoxDevicePlayerViewUiDelegate, the title's constraining view is chosen by calling BelsarioConfiguration.isBelsarioEnabled on the parent's context. When that returns true, the title is constrained to player_belsario_remote_button_container. Otherwise, including when there is no context, it is constrained to the media route item. The player module owns this helper, but the authoritative flag now lives in the vizbeecast config package as BelsarioFeatureFlag. Keeping two sources risks the layout disagreeing with the session wiring. I'll switch the import and the call to BelsarioFeatureFlag, which has the same isBelsarioEnabled(context) shape, and leave the null-context fallback as it is.

The same swap has to happen in FoxPlayerView, FoxPlayerBaseFragment and DefaultCastPlaybackLoader. Since BelsarioFeatureFlag is a Kotlin object, the Java callers go through INSTANCE. This Kotlin file calls it directly. The old helper probably still needs a look for any remaining callers. A test should check that the constraining view follows the shared flag for both values and for a null context.